The auth token fetcher still reaches for account and app details through two different entry points: the app-specific class TextMeUp and the shared base class AbstractBaseApplication. It reads the auth token type from both, and the app context and account type from the former. Related code in the authentication manager, migration helper and API client is moving onto the single TextMe application accessor. This fetcher should use that same accessor, so there is one source of truth for the auth token type, the account type and the application context. Behaviour for peeking, saving and logging out must stay the same.

AuthTokenFetcher touches the application object in four places. In the saved-token peek it passes TextMeUp.getAppAuthTokenType() to peekAuthToken. After a successful refresh it saves credentials with TextMeUp.getAppContext() and AbstractBaseApplication.getAppAuthTokenType(). On a 400 whose source header matches "textme" it logs out through AuthenticationManager using TextMeUp.getAppContext(). The accounts loader calls getAccountsByType with TextMeUp.getAccountType(). Two classes answer the same question, so the token type used to peek can in principle differ from the one used to save. The related files are being moved onto TextMe. This class should follow, or it ends up the only caller left on the old entry points.

I'll import only TextMe and route everything through it. Token types come from TextMe.getAuthTokenType(), account type from TextMe.getAccountType(), and the context from TextMe.getShared().getApplicationContext(). I'm using the shared instance's application context rather than a static context getter, because that is the pattern the authentication manager and migration helper adopt. With that, peek and save read one token type, and the loader's account type matches what the authentication manager queries.

One edge case: TextMe.getShared() is dereferenced directly, so the fetcher depends on the application instance existing by the time a refresh or logout happens. That was already true of the old static getters in practice, but it still needs a look. Nothing else in the class should change; the retry and error handling stay as they are. A test should pin three things: peek and save use the same token type string, the loader queries accounts by TextMe.getAccountType(), and a 400 with the textme source header still triggers logout while other 400s return null without logging out. I still need to grep the rest of the project for leftover TextMeUp and AbstractBaseApplication token or account getters.